The day-timer rows in the background timer adapter keep their inflated layout in a holder field called `itemView`. That name is already taken by RecyclerView's own `ViewHolder.itemView`, so the two clash and the adapter cannot be built cleanly. Each day row still needs a reference to its own layout, so that its nested timer list can be found and its click handling set up.

When `onCreateViewHolder` builds a day row, it inflates a `FrameLayout`, passes it to `DayTimerViewHolder` and then assigns it to `dayHolder.itemView`. Later, binding uses `dayHolder.itemView!!` for two things: it looks up `fenrero_day_timer_recycler`, which gets the nested `app.timer.ui.TimerAdapter` and an `ItemTouchHelper`, and it attaches a `NoOpClickListener`. The `!!` shows this is the holder's own nullable, mutable property. That collides with the base class's `itemView`, which is fixed at construction and cannot be reassigned. So the holder must not declare or write a field of that name.

I will rename the holder's field to `container`, the name `TimerItemViewHolder` already uses for a layout inside its row. I will then point the assignment and both binding uses at it. I could instead use the base `itemView` directly, since the same `rootView` is handed to the constructor. But the holder's other fields are filled in from outside after construction, and I would rather keep that pattern than change how the holder is built. `DayTimerViewHolder` itself has to change too, and I still need to look for any other place that reads `itemView` from a day holder. The comment about `rootView` being overwritten stays true, but each holder keeps its own row. A test should bind a day row and check two things: the nested recycler found is the one inside that row, and the no-op click listener is set on that same row.